The payment callback dispatcher no longer builds against the current listener interfaces. The secondary callback and the per-account secure-entry callbacks now expose different method names from the ones the dispatcher calls, so credit, adjustment, payment, fatal-error, PIN, prompt-status and BIN events cannot be forwarded to them. The dispatcher should deliver each of these events to those listeners through the methods they actually declare. Every other listener should keep receiving exactly what it does today, in the same order, so the module compiles and no event is lost or duplicated.

Each notify method in PaymentCallbackDispatcher fans one event out to several optional listeners. Most are held as nullable fields and called with safe calls. The secure-entry sessions sit in the secureEntryCallbacks map, and the dispatcher loops over its values. For secondaryCallback, the dispatcher calls methods named after the event: onCreditComplete, onRefundResult, onPaymentComplete, onError, onPinRequired, onPinEntered, onBinInfo and onGlobalBinInfo. For the secure-entry callbacks it calls onError, onSecureEntryStarted, onSecureEntryEnded and onPinEntered. Those names no longer match what the interfaces declare, so these call sites do not compile.

The mapping I need for the secondary callback is: credit complete goes to onResult, the adjustment result to onDisplay, payment complete to onPrompt, the fatal error to onStatus, the PIN request to onUpdate, the prompt status to onFlag, BIN info to onAccount, and global BIN info with its handler to onCompletion. For secure entry, the fatal error goes to onStatus, start to onStart, end to onEnd, and the prompt status to onFlag. Some of these names are unclear for the event they carry; onPrompt for a completed payment is one example. I still go by the parameter types the interfaces declare and do not guess from the names. Before touching each call, I check the signature and make sure the argument type lines up, especially that onCompletion takes the GlobalBinInfo plus the IGlobalBinInfoHandler.

I could rename the interface methods back to the old event-style names, or put a thin adapter between the dispatcher and these listeners. Both would spread the change to every implementer of those interfaces, and the listener side is already being reworked alongside this. IRefundPaymentListener, for instance, now declares its methods explicitly and drops its remote proxy. Changing only the call sites keeps the dispatcher's public notify methods and their fan-out intact, so nothing that calls the dispatcher has to move.

I also add an import of PaymentConverter2 from the client converter package. I need to check where the file actually uses it. The converter itself is being adjusted in parallel: its model imports move out of the core package, and the core converter is aliased as CoreConverter. Having two classes named PaymentConverter2 in different packages is easy to mix up, so I confirm the import resolves to the intended one and does not clash with anything else imported here.

For edge cases, the calls must keep their nullability: a missing secondaryCallback is still skipped through the safe call. The order within each notify method must not change. In notifyFatalError, the secondary callback still comes first, before the reader, transaction and log callbacks. The comment there says every secure-entry session gets the fatal error whatever its account id, and the loop over secureEntryCallbacks.values keeps that behaviour with the new onStatus. In notifyPromptStatus, both the text and the flag must pass through unchanged to onFlag on the sessions and on the secondary callback.

A test should register mock secondary and secure-entry callbacks plus the other listeners, fire each notify method once, and check three things. Each listener gets exactly one call to its expected method with the identical argument objects. Several secure-entry callbacks under different account ids all receive onStatus, onStart, onEnd and onFlag. With secondaryCallback left null, nothing throws, and the other listeners are still notified in their existing order.